Tidy up the property-loading code in DbPropertyCache. It declares a boolean that is used only as a temporary. Each check assigns it the result of looking up a required key in the parsed JSON map and then tests it on the next line. That adds noise to an already repetitive block and makes the required-key checks harder to scan. This is part of a broader cleanup of single-use temporaries across the codebase. Behaviour must stay exactly the same, including logging and exit on missing keys.

In the load path, after reading the property file, the code calls propertyStr.trim() and throws away the result. It then replaces mJsonPrp with the map Jackson parses. For each required key it stores mJsonPrp.containsKey(...) into the local isContain and branches on it. The keys are JSON_test_db_host, JSON_test_db_port, JSON_test_db_name, JSON_test_db_user_id and JSON_test_db_user_pass. The temporary carries no meaning beyond the line that follows it. Its initial false value is never read, because every check overwrites it first. I plan to drop the declaration and test containsKey directly in each if condition. The same pattern is being inlined in AppData and elsewhere, so this keeps the style consistent.

I am deliberately leaving the surrounding behaviour alone. That covers the discarded trim, the Integer cast on the port that could throw ClassCastException outside the IOException handler, and the log messages. The messages read oddly ("exist!!!" when the key is missing), and the password branch exits without logging. Changing any of these would alter observable behaviour, and they belong in separate, deliberate changes. Folding them into a pure refactor would hide them in review.

Because containsKey has no side effects and each check already reassigned the variable before using it, inlining keeps the evaluation order and the results the same. Nothing else in the method reads isContain after the last check, as far as I can tell. I still need to confirm it isn't referenced further down. No callers change. A test should cover both sides. A property file with all keys present should load the expected host, port, name, user id and password. Missing a key should still reach the same exit path, which will probably need System.exit intercepted to assert on.